Distinguished names do not round-trip. The subject typed when generating a certification request does not come back the same way when the request's info is read, or when the keystore's certificates are listed and filtered by DN. Attributes such as serial number or e-mail may appear as bare OIDs. The DN should be encoded in the usual order, and should read back exactly as typed, with readable attribute names. Two more problems need fixing. Installing a response should put the issued certificate first, followed by the other certificates in the order supplied. Encrypted private keys using PBES2 currently fail to load.

Today the request is built from new X509Name(dn), which encodes the RDNs in the order they are written. The keystore side reads names through getSubjectX500Principal().getName(), which is RFC 2253 and so prints the encoding back to front. A certificate issued for a DN typed as "CN=…, O=…, C=…" therefore lists in reversed order. It also fails an exact subject.equals(dn) filter. Attributes outside the JDK's small keyword set, such as serial number or e-mail, come out as OIDs with hex values. The request's own info, via info.getSubject().toString(), shows typed order, so the two views disagree.

I'll build the request from new X500Principal(dn) instead, so the string is read the JDK way and the encoding gets the conventional order. To read names back, I'll use BouncyCastle's X509Name with toString(true, X509Name.DefaultSymbols). The reversal undoes the encoding order, and DefaultSymbols supplies readable names like SERIALNUMBER and E. Case 0 of the request-info switch gets the same call, and the keystore listing gets a matching helper. A DN typed at request time should then be visible unchanged in both places. I still need to check that the PKCS10CertificationRequest constructor accepting an X500Principal takes the algOid form used here. I also need to confirm X500Principal accepts every attribute keyword users type. It probably rejects some that X509Name tolerated.

orderChain currently searches the remaining certificates for the one whose subject equals the last one's issuer. It compares X500Principal values. When none match, it silently takes the first remaining one, so the search gives no real guarantee. I'd rather trust the order in which the certificates are supplied: the issued certificate first, then the others as given. When nothing else is supplied, the CA slots of the old chain, from index 1 on, stay behind it. The result array is at least two long, padded with null, so a CA slot stays present as in the placeholder chain that request generation stores. One edge: with an empty old chain, subList(1, 0) would throw. The old chains I know of come from new Certificate[2], but I should check other callers of setKeyEntry. isIssuer remains and is probably used elsewhere.

For private keys, EncryptedPrivateKeyInfo.getKeySpec(Key) needs a SecretKeyFactory for info.getAlgName(). With PBES2 that name is just "PBES2", which no factory resolves. Instead, for PBES2 I take the concrete algorithm name from the parameters' toString(), create a Cipher and a key for it, and call getKeySpec(cipher). That toString form depends on the JDK, so it needs checking on the runtime we ship. Older PBE schemes take the same cipher path with their own name and parameters. The IOException fallback to plain PKCS8EncodedKeySpec stays. I need to confirm Cipher is imported, and add the imports for Arrays and X500Principal.

The companion edits follow the same idea: the keystore listing gets the readable, reversed getName. The other changes, such as the null-certificate check in the OCSP code and the XML signature line-break setting, are unrelated fixes.

Tests should pin several things down. A request generated for a multi-attribute DN including SERIALNUMBER must report that DN unchanged through info type 0. A certificate with that subject must be found by exact DN in the keystore listing. orderChain must keep the supplied order, and must fall back to the old CA slots with a minimum length of two. A PBES2-encrypted PKCS#8 key and an older PBE-encrypted key must both decrypt with the right password.